The GL compatibility code that answers glGetInteger-style queries is full of bare decimal numbers such as 33307, 37158, 34016 and 3333. A reader cannot tell which GL state each number is meant to be without looking it up, and a wrong digit would go unnoticed. I want every one of these query tokens written by its GL name, with exactly the same behaviour as today: the same parameters accepted, the same values returned. This matters because this code is what the game sees of the GL state, and mistakes in it are hard to trace.

Today `GlCompatQueries.scalar` checks the incoming parameter against raw decimals. 33307 and 33308 return `COMPATIBILITY_MAJOR` and `COMPATIBILITY_MINOR`, and 33309, 33310 and 37158 return 0. `GL11.GL_MAX_TEXTURE_SIZE` is the only one already written by name. The private `isSupportedScalar` repeats those five numbers and then lists about three dozen more: texture and buffer bindings, framebuffer and renderbuffer bindings, the current program, depth, blend and stencil state, cull and front face, and the pack/unpack pixel-store parameters. Nothing is wrong with how it runs. The problem is that no one can check it by reading it.

I know what each number is. 33307 through 33310 are GL_MAJOR_VERSION, GL_MINOR_VERSION, GL_NUM_EXTENSIONS and GL_CONTEXT_FLAGS, and 37158 is GL_CONTEXT_PROFILE_MASK. In the long list, 34016 is GL_ACTIVE_TEXTURE, 32873 is GL_TEXTURE_BINDING_2D, 34964 and 34965 are the array and element-array buffer bindings, and 34229 is GL_VERTEX_ARRAY_BINDING. 36006, 36010 and 36007 are the draw framebuffer, read framebuffer and renderbuffer bindings, and 35725 is GL_CURRENT_PROGRAM. The rest cover the depth, blend, stencil (front and back), face, stencil-clear and pack/unpack tokens, and I go through each decimal one at a time against the hex value of its token. I keep the order of the list as it is, so anyone reviewing can line up old against new.

The five version and context tokens I take straight from LWJGL's `GL30` and `GL32`, since those classes define them and the file already imports `GL11`. For the state-query tokens, importing from LWJGL would mean pulling names from `GL11`, `GL13`, `GL14`, `GL15`, `GL20`, `GL30` and more, and a reader would have to remember which version introduced each token. So I use the package's own GL constants holder, which I can reference without an import. I still need to confirm that it defines every name I use, with the right value. Where something is missing, I add it there and do not fall back to a literal.

There are edge cases. `scalar` and `isSupportedScalar` have to stay in step, so every token `scalar` handles directly must also be accepted by `isSupportedScalar`. Changing spelling only must not let either one drift. A few pairs are easy to swap, such as the PACK versus UNPACK names for ROW_LENGTH, SKIP_PIXELS and SKIP_ROWS, and the SRC versus DST blend names. A swap would not change which parameters are accepted, because the set is the same, but it would mislead the next reader. The same applies to the STENCIL_BACK names and to STENCIL_VALUE_MASK versus STENCIL_WRITEMASK.

This is part of a broader cleanup along the same lines. The clear-mask translation, the depth/stencil format probe and the render-target mixin get the same treatment with GL11, GL13, GL14 and GL30 names. Other callers that pass literal tokens into these queries probably deserve a look too, but they don't need to change for this to be correct.

A test should pin the behaviour, not the spelling. For every decimal the old code accepted, the supported check must still return true, and a nearby value that is not on the list must still be rejected. `scalar(GL30.GL_MAJOR_VERSION)` and `scalar(GL30.GL_MINOR_VERSION)` must return the compatibility major and minor values, and `GL_NUM_EXTENSIONS`, `GL_CONTEXT_FLAGS` and `GL_CONTEXT_PROFILE_MASK` must return 0. Because `isSupportedScalar` is private, I exercise it through whichever public entry point calls it, and I also assert that each named constant equals the decimal it replaces.